The helper that builds display strings from a starting prefix is named StringBuilderUtil2. The name says nothing about what the helper does, so anyone reading a call site has to open the class to understand it. It should carry a descriptive name at every use, with behaviour unchanged.

In this adapter, the marker count is shown by calling StringBuilderUtil2.newBuilder("") and appending filteredMarkers.size(). The same helper appears in the other trip-report adapter, in both CallCreditsActivity classes for credit counts, and in PaymentHistoryAdapter for "INR " and the purchase-text prefixes. At every use it is seeded with a prefix, and the callers append values to it. The "2" suffix probably only set it apart from some older helper, and it says nothing about what the class does. PrefilledStringBuilder does say it: a builder that starts out holding a given string.

I am renaming the class and leaving its behaviour alone. I could replace each call with plain string concatenation, but that would touch every caller's logic. A rename only changes the import and the identifier. For this file that means the import and the one setText call. Every other user also has to be switched, or the project will not compile, so I need to search for any remaining references. No new behaviour needs a test. It is enough that the build compiles and that the count label still shows the plain number, because the prefix here is empty.